The running manager's store-backed operations call store methods that don't fit their job. Deleting a workout calls an insert, and saving, clearing, flagging and bitmap creation go to methods that no longer match the reworked result store. Each operation should reach the store method meant for it, so that saving, clearing, deleting, flag updates and route images behave correctly again.

BaseRunningManager hands every persistence call to its `store` field, and several calls now go to the wrong place. `deleteItem` calls `insertWorkoutResult`, which can't be right for a delete. The others call `saveDetail`, `deleteWorkoutFiles`, `setWorkoutDeleted` and `createWorkoutBitmap`, which probably don't line up with the store API as it stands now. RunningManager is being moved to `ManagerProvider.getResultStore2` and `setListener` in the same pass, so I'm treating this as bringing the base class in line with the store it really gets. I'll point each method at the matching operation: `loadWorkoutFromFile` for the detail check, `deleteUserData` in `clearData`, `updateWorkoutResult` in `deleteItem`, `updateWorkoutSyncState(deleted, result)` in `updateItem`, and `refreshRouteImage` in `getBitmap`.

I'm keeping each method's signature and, in every method but `getBitmap`, its existing null-store guard, so callers see no difference. The detail method still returns null when the store call fails, and the comment says sendResult turns that null into message 102. That path needs to keep working. For `loadWorkoutFromFile` and `updateWorkoutResult`, I still need to check in the store that their boolean results mean what the callers expect. Tests should check that each manager method calls the intended store method with the same arguments. They should also check that a false result from the store gives null, which ends as message 102, and that a null store gives false from the boolean methods.